In SquareOnlineFrameManager's frame-list parsing, the local variables carry opaque names such as `string`, `str2`, `o2` and `groupRes1`. These names say nothing about the payload being decoded or the objects being built, so the method is hard to follow. Rename them so the code reads clearly. Parsing behaviour and results must stay exactly as they are today.

When `data` is non-empty and at least six characters long, the method drops its first five characters and Base64-decodes the rest. It turns the bytes into a string and parses that string as a `JSONArray`. It then walks the nested arrays and converts each element with Gson into a `SquareOnlineGroupFrameRes`, which it adds to `resList`. The logic works, but the locals are named by type or by a number. `string` is really the encoded payload, `str2` is the decoded JSON text, `o2` is one item of the inner array, and `groupRes1` is the parsed group frame. I will rename them to `encoded`, `json`, `item` and `groupRes`, all inside their existing scopes.

I am deliberately not touching the logic. That includes the per-item `new Gson()`, the `cleared` flag and the length guard. A pure rename keeps review trivial. Before settling on `json` and `item`, I need to check the enclosing method for a field or local with the same name, because a collision would shadow or fail to compile. No other file depends on these locals. No new test is needed. Existing parsing of a valid prefixed Base64 payload should produce the same `resList` contents.